On the ranking screen, if I switch tabs while a ranking list is still loading, the data that comes back lands in the tab I switched to rather than the one it was requested for. The previous tab's list can also stay stale on screen. Each response should fill and redraw the list of the tab it was requested for, no matter which tab is selected when it arrives.

Right now getDataList in Rank2ViewModel reads selectedTabName inside the response callback. It does that to pick which tab's list to fill. So the choice reflects the tab selected when the reply arrives, not when the request went out. The activity then receives a getDataListSuccess message that carries only msgType. It refreshes the adapter by reading viewModel.selectedTabName again. A mid-request tab switch therefore misroutes the data and redraws the wrong adapter. I capture the tab name in a final local at the top of getDataList, before the request is sent. The callback switches on that local instead of the field.

For the activity to refresh the right adapter, the success message has to say which tab was filled. I add the captured name as the message's "data" field. Rank2Activity switches on that field instead of viewModel.selectedTabName. The activity already extracts "data" with optString, so the change there is small. The tab-name strings in both switches have to match exactly, or nothing gets refreshed. A test should start a request on one tab and switch tabs before the response arrives. It should then check that the original tab's list holds the data and that the message names that tab.